The Javadoc comments in AccountSettingsUtils use the multi-line block form even though each holds a single sentence. This clashes with the project's compact comment style and adds vertical noise. The short doc comments should follow that style, with no change in behavior.

AccountSettingsUtils has three doc comments: one on the class, one on getUserInfoAlpha and one on getHeaderAlpha. Each is one sentence spread over three lines in the opening-star, body, closing-star layout. Each fits comfortably on a single line, so the block form only adds height and departs from the one-line Javadoc style used for short descriptions. I am collapsing each into a single-line form and keeping the wording exactly as it is.

The logic stays untouched. getUserInfoAlpha still returns 0 or 1 when range is not positive, depending on whether scrollY is above zero, and otherwise clamps one minus the scroll fraction into the 0 to 1 interval. getHeaderAlpha still returns its complement. Similar comments elsewhere in the project may be getting the same cleanup, but that still needs a look. No test is needed beyond confirming that the file compiles and existing behavior is unaffected.